The login screen depends on an unclear helper, com.android.a.a_2.a, to turn encrypted tokens into preference strings. It also uses analytics types from the com.talmetec.events package, while the client library now provides platform and analytics types under com.talmetec.client. The Streamlabs client ID is written out as a literal in several requests, and the refresh request in another class uses a different placeholder than the authorize and token requests. I want tokens stored with the platform's standard encoding, login analytics working through the current client API, and one Streamlabs client ID used everywhere so every request agrees.

Today the activity stores three tokens the same way. It builds a byte array, which is "OAuth " plus the code for Twitch, "Bearer " plus the code for YouTube, or the raw Streamlabs access token. It encrypts that array in place with StreamUtils.encrypt, using a per-service key. It then passes the result through com.android.a.a_2.a and stores it under vh7435, vo7726 or vl2118. The same helper, called with a String, turns a saved value back into bytes in StreamKeyFetcher. What it does is unclear from its name. It is an extra dependency for something Android already provides, so I am replacing it with android.util.Base64 on both sides.

For writing I use Base64.NO_WRAP, so the stored preference is a single line with no trailing newline. StreamKeyFetcher decodes with Base64.DEFAULT, which still accepts an unwrapped string. The two sides only need to agree on the alphabet, not on wrapping. One edge case still needs a look: whether values already saved by the old helper decode correctly with the standard decoder. If the helper produced standard Base64, existing logins survive. If it did not, users would probably have to sign in again. Any other reader of vh7435 and vo7726 must also switch to Base64.decode, and I still need to check those call sites.

The Streamlabs client ID appears as a literal in the authorize URL and in fetchStreamlabsToken. StreamKeyFetcher's refresh request uses a different literal, YOUR_CLIENT_ID. Because of that mismatch, replacing the placeholders by hand would likely leave the refresh request sending the wrong ID. I am adding one package-visible static final string on LoginActivity. The authorize URL, the code exchange and the refresh request in StreamKeyFetcher all read from it, so a single edit sets the ID everywhere. I considered putting it in StreamUtils next to getClientSecret. But the requests that build the authorize flow live here, and StreamKeyFetcher already sits in the same package, so the activity is a reasonable home.

For analytics, the login handler sets loginEvent's provider from the Provider enum and gets a Tracker from ApplicationClass.analytics.getOrCreateTracker(). I am moving to StreamPlatform.TWITCH and StreamPlatform.YOUTUBE, and to a StreamAnalytics instance from ApplicationClass.Companion.getAnalyticsClient(). The Companion access suggests ApplicationClass exposes this through a companion object; I need to confirm that accessor exists with that exact name. The rest of the flow stays as it is. Mode 3 still saves the Streamlabs token without reporting a login event. postEvent is still skipped when loginEvent is null. Each user property, starting with TWITCH_USER_ID, is still sent only when the value is non-empty and the tracker is not null. That last guard matters if the new accessor can return null before the client is initialised.

Beyond this file, the imports of com.talmetec.events.Provider and Tracker are gone here. Other classes may still import them and should be checked. StreamKeyFetcher also needs its decode and client ID changes, as described above.

A test should pin down a round trip: save a token for each mode, then read the preference back with Base64.decode and the matching key, and get the original bytes. It should confirm the stored string contains no newline. It should check that the authorize URL, the token exchange body and the refresh body all carry the same client_id value. It should also verify that Twitch and YouTube logins set the expected StreamPlatform, and that a Streamlabs login posts no login event.